The home screen no longer builds against the current preference, A/B-settings, presenter and service APIs. The old static getters and setters, the "2"-suffixed variants and some accessor names it calls are gone or renamed, and the session id it passes to the websocket service can be null. The home screen should build again on the current APIs and behave as before. The one-shot grade popup, the once-per-day or once-ever launch login guide, the call-tooltip clearing, the tab-visibility messages to Flutter and the websocket start-up must all keep working, because they are the app's first screen.

Today `HomeActivity` reads and writes its persisted state through Java-style calls: `DefaultSharedPs.getShowAutoUpgradePopup()`/`setShowAutoUpgradePopup`, `getLastStartLoginGuideTime`, `isStartLoginGuide()`, `BabyCenterPs.getShowCallTooltip()`, `FlutterSharedPrefs.getHomeTabArray()` and `HomePagePrefs.isCourseNewHome2`. It reaches the presenter's logger as `presenter.tracker` and the login-guide A/B mode as `AbSettings.loginGuideStartUpAbSetting.guideMode`. The prefs objects now expose Kotlin delegated properties instead. `DefaultSharedPs` is gaining `showAutoUpgradePopup`, `lastStartLoginGuideTime` and `isStartLoginGuide` as `HSharedPreferencesDelegate` properties, and `HomePagePrefs`/`FlutterSharedPrefs` are reached through `instance`. Elsewhere the same cleanup already uses `HomePagePrefs.instance.homeABGroup` and `isCourseNewHome`, so this class is one of the callers still on the old surface.

The fix is mechanical: switch each call site to the current accessor and keep the logic around it. Apart from two type changes, I only rename and keep the read-then-clear order. The grade popup flag is read, the popup starts loading child info, and only then is the flag written false. The call tooltip is read into a local before it is cleared, so Flutter still sees true on one launch at most. For the login guide, mode 1 still compares `DayTimeUtil.getDayStartMillis()` with a strict greater-than against the stored time and stores the new day start after calling login. Mode 2 still checks and then sets the once-ever flag.

The presenter keeps `tracker` as a private constructor property, so property access from the activity won't compile. I'll call `getTracker()` in both places, the grade popup and `OperationDialogManager`. The presenter also needs to provide that function, which needs a look there. For the A/B mode I'll use `AbSettings.getLoginGuideStartUpAbSetting().getLoginGuideStartUpGroup()`. The `when` branches on 0, 1 and 2 should stay meaningful, and I'll confirm that getter still returns that same group number.

Two type changes come from signatures. `getSessionId` probably returns a nullable now, while `IWSService.setSessionId` takes a non-null string, so I pass `sessionId ?: ""`. Whether the websocket layer treats an empty id sensibly before login is worth checking. The maps sent via `notifyFlutter("update_main_tab", …)` become `HashMap<String, Any>`, probably to match the parameter type. Every value put in them is a non-null string or Boolean, so nothing is lost. The tab semantics stay as they are: lamp and home get opposite visibility, and parents_community follows `sellLamp`.

One edge case concerns storage. The new delegates use keys such as "show_auto_upgrade_popup", "last_start_login_guide_time" and "is_start_login_guide" in "h_default_sp", with defaults false, 0L and false. If the earlier accessors used different keys or another file, existing users would lose their stored values. Mode 2 would then show the guide once more, and a pending grade popup could be dropped. I should compare the old key names before assuming continuity. Whatever writes the popup flag on the start-up side must also move to the property.

Tests should pin the behaviour, not the names. The grade popup flag triggers one load and is false afterwards. Mode 1 logs in only when today's start is greater than the stored time and then stores it. Mode 2 logs in only when the flag is false and sets it. The call tooltip value reaches the Flutter arguments and is cleared. A null session id reaches the websocket service as an empty string. Together with the rest of the module, the home screen must compile again.